The share task builds its thumbnail through `f_2.a().d().a(imgUrl)`, a chain of single-letter calls whose meaning is unclear from reading it. Other code in the project already uses Universal Image Loader by its readable names. The share code should use the same readable library calls, so that it reads and behaves like the rest of the project.

ShareImageTask picks an image URL: either the cover or a fallback logo URL. It fetches the disk-cached file through `f_2.a().d().a(imgUrl)` and passes that file to `BitmapUtil.compressToJpegBytes` before calling `weixinShare`. The chain reads as singleton, then disk cache, then lookup by URL. The sibling share tasks and fragments use the same chain, so the plan is a project-wide switch to `ImageLoader.getInstance().getDiskCache().get(...)`, which is the same calls under their real names.

I am keeping behaviour the same rather than reworking the logic. The lookup can still return a file that was never downloaded. That path is probably already handled downstream, and changing it is out of scope. The import swap has to happen in every file, and the build must no longer reference `com.a.a.c`. The remaining `f_2` uses, such as `loadImage` and `displayImage`, map the same way. A test should confirm that sharing with and without a cover still produces JPEG bytes.